On the income details screen, the presenter method that loads the income/withdrawal records is called getMessageList. That name is misleading, since the screen has nothing to do with messages, and it makes the call-order rules in the comments harder to follow. Give it a name that says it loads the income list.

Today IncomeDetailsPresent.getMessageList builds mData and the CommonAdapter of WithDetailBean.DataBean bound to item_income_details, then attaches them to the RecyclerView. It declares the method from IncomeDetailsContract.Presenter, and IncomeDetailsActivity calls it right after setSwipeRefresh. The name looks copied from a message screen. That is a naming problem, not a behaviour bug. I rename it to getIncomeList rather than adding a new method beside the old one, because a second entry point would split callers.

The rename has to happen in three places together: the contract interface, the presenter's @Override, and the activity's call. The comments that describe the ordering rule in the presenter, the contract and the activity also need the new name, so they still say that setSwipeRefresh must come before getIncomeList. Other callers, probably none, still need a search. Behaviour does not change. A test only needs to confirm that the project compiles and that the screen still loads and refreshes.